ConverterViewModel exposes each piece of state under several names. The picker's search filter is reachable as both currenciesLiveData and currenciesFlow, and these names say nothing about what the field holds. Screens read and write it inconsistently. The model should have a single, clearly named field for each piece of state.

Today the view model keeps currenciesLiveData, favoritesLiveData, selectedCurrencyLiveData, loadingLiveData and errorLiveData. The constructor then aliases them as currenciesFlow, updates, refresh, readyFlag, resultReceived, loading, waitingFlag and status. Each alias is the same MutableLiveData object. Even so, SearchBaseActivity reads the filter through currenciesLiveData, while BaseCurrencyActivity, CurrenciesViewModel and the currency activities read it through currenciesFlow. A reader cannot tell these are one filter. The name "currencies" also hides that the field holds a Filter and not a list.

I am collapsing the aliases and keeping one name per LiveData: filterLiveData, pasteRequested, refresh, loadingLiveData and errorLiveData. The doc comments move onto those fields. Keeping the aliases as deprecated forwarders would leave the same confusion in place. In SearchBaseActivity, the back-press callback and the code that restores the query in onCreateOptionsMenu switch to filterLiveData. The behaviour stays the same: back clears a non-empty query, and otherwise the activity finishes.

Every other reader of the removed names also has to move. That includes SelectHistoryCurrencyActivity, the BaseCurrencyActivity subclasses, CurrenciesViewModel, and the task classes that post to selectedCurrencyLiveData or favoritesLiveData, which still need a look. A test should check that setting a query and then pressing back clears it without finishing, and that the query text is restored after recreation.